The gravity wallpaper engine no longer lines up with the shared wallpaper settings holder and the element source, whose members are being renamed and reshaped. The live engine has to keep reading saved elements, registering itself only when it is not a preview, and cleaning up on surface teardown. Its GL view also needs to be reachable from outside the engine. The goal is a building, behaving wallpaper after the rework.

Right now GravityEngine keeps glView private. It parses the saved "gravity_wallpaper" JSON through GravityWallpaperSettings.gson, and unparseable data counts as unset. It registers itself as GravityWallpaperSettings.engine only when isPreview is false. On teardown it calls clear() on the renderer's elementSource before nulling impulseAction. The settings object and the element source are being reworked together with BoxRendererView and OnlineElementsProvider, where the callback becomes viewRef and loadElements now takes data before context. So this file has to follow the new member names: gsonHolder for the Gson instance, serviceRef for the registered live engine, and stop() on the element source.

I keep the logic unchanged. The try/catch still yields null on bad JSON, and preview engines still must not overwrite the registered one. The name serviceRef holds the engine, not the service. That is unclear, but I assign the same object as before so whoever reads it sees the same object. I am swapping clear() for stop(), and I still need to check that stop() also drops the elements clear() used to release, and that it is safe to call before impulseAction is nulled. I am making glView non-private so code outside the engine can reach it. Any callers of the old names elsewhere still need a look. A test should pin down three things: a preview engine does not replace the registered one, malformed JSON leaves the elements unset, and teardown stops the source without throwing.